RateUsDialogFragment shows its dialog and builds its AlertDialog through single-letter calls such as f(), a(), b() and c(). Nobody can tell what they do without digging, and they probably won't build against the named support-library API. The same code should use the readable, named methods while behaving exactly as before.

The show helper reaches the fragment manager and commits the transaction through chained calls like f().a().a(fragment, logTag).c(). onCreateDialog builds the dialog with overloaded a/b builder calls. I have to work out each overload from its arguments. f() gets the support fragment manager. The first a() begins a transaction. a(fragment, tag) adds the fragment. c() commits. I read c() as commitAllowingStateLoss, and I still need to confirm that, because a plain commit would throw if the activity has already saved its state. On the builder, a(listener) sets the key listener, a(int) the title and b(int) the message. a(int, listener) is the positive button, b(int, listener) the negative one, and the final a() is create.

The sibling dialog fragments get the same mapping so the convention stays the same everywhere. A test should check that the fragment is added under logTag and that the dialog shows rate_us_title, rate_us_text, rate_button as positive and skip_button as negative.